ReferenceHolder is hard to read and review. It relies on raw Android numeric literals whose meaning is not obvious. It passes 0 to setVisibility, -1, -2 and -3 as dialog button identifiers, and 1 as the list choice mode. It also carries casts that add nothing, such as casting params.adapter to ListAdapter and casting the result of cloneOrNull back to CloseableRef. A reader has to look up each number to know which button or mode is meant, and that invites mistakes. The wanted outcome is clearer code that keeps its behaviour exactly as it is today.

In the alert-building path the controller gets its buttons through setButton with the values -1, -2 and -3. These pair with positiveText, negativeText and neutralText. The icon view is made visible with setVisibility(0). When params.isSingleChoice is true the list view calls setChoiceMode(1). None of these numbers explains itself. The platform already names them in DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, View.VISIBLE, and ListView.CHOICE_MODE_SINGLE. Using the names costs nothing at runtime because they are compile-time constants with the same values. It also makes a swapped button easy to spot, because the constant can be read against the field it sits beside. I need to import DialogInterface and ListView. View is already imported.

The casts are a separate problem of the same kind. cloneReference casts the result of CloseableRef.cloneOrNull to CloseableRef. The ListAdapter local casts params.adapter to ListAdapter. If those declared types already match, the casts only add clutter. I'm keeping the (CloseableRef) cast on this.holder, since the holder's declared type probably needs it. I also keep the cast on the inflated view to AlertController$RecycleListView, since inflate returns a plain View. Before dropping the adapter cast I still need to check that params.adapter is typed as ListAdapter, and that cloneOrNull returns CloseableRef rather than a supertype. If either is wider, removing the cast breaks compilation.

I could introduce local constants in this class, but that would just copy framework values and invite drift. Referring to the platform names directly is better. The same clean-up is being applied in neighbouring classes. There, literals such as View.INVISIBLE and View.MeasureSpec.EXACTLY replace 4 and 1073741824, and redundant casts on operation records are dropped. This file should match that style.

Behaviour must not change, so the control flow stays as it is. A supplied adapter still wins over items. A null adapter still falls back to the items adapter built on android.R.id.text1. The click-listener condition is untouched. A test should build an alert with all three button texts and check that each lands on the matching DialogInterface button. It should also check that single choice gives CHOICE_MODE_SINGLE, that an icon makes the icon view VISIBLE, and that cloneReference still returns null for an empty holder.